The cabinet has no way to show the restaurant's legal texts, such as the public offer. Guests and signed-in users should be able to open them, loaded from the server's legal-information endpoint only when asked, just as the cabinet's other pages load their data.

The cabinet Koin module binds a repository and a store for each cabinet page, for example TicketsRepository as a factory and TicketsStore as a single. Nothing in it provides legal information. The new repository reads api/json/legalInformation through ApiService, and the new store sits on top of it, so I need both bound here. That way a screen, or the test through get<LegalInformationStore>(), can resolve them. I'm following the tickets pattern: a factory for the repository, because it holds no state, and a single for the store, so every screen shares one state. LegalInformationStoreImpl takes only the repository through get(), while TicketsStoreImpl takes two dependencies.

The test should pin down that the store starts in LegalInformationInitial and makes no request on its own. After load() it should reach LegalInformationData, with publicOffer equal to the stub server's PublicOffer. The cabinet's wiring for guests probably still needs a check.